The article header view is out of step with the project's shared helpers. The utility layer it relies on (font-size setting, resource and dp helpers, view visibility and RecyclerView orientation extensions, adapter item-click hook) has been renamed, and the sibling article screens already use the new names. This view needs to move over so the module builds again. Two bugs should be fixed along the way. The embedded article body's viewport meta tag is malformed, so the page is not fitted to device width. Showing an article's tags a second time stacks the new tag chips on top of the old ones.

Right now the header pulls its font level from `AppSettings.fontLevel()` and feeds it through `getFont()`, which maps 0 to -2, 1 to 0, and so on. It toggles views with `goneIf`, `makeGone(view)` and `makeVisible(view)`, and sets the related list's orientation with `setVertical()`. In `createTagView` it reads colours and dp sizes through `ResourceUtil.AppContext.getColor` and `ResourceUtil.AppContext.dpToFloat`. The related-articles adapter's click is wired by assigning `onItemClick=`. The other article screens have already moved to `setGone`, `gone()`, `visible()`, `vertical()`/`horizontal()`, `ResourceUtil` and `UserSession`, so this file is the one left on the old names. I'll switch it over one to one rather than add shims back for the old names, which would just keep two vocabularies alive.

For the font level I'll read `UserSession.fontSize` and leave the `when` mapping untouched. That only works if the new property uses the same 0-based level scale as the old `fontLevel()`. I still need to check that. If it stored a raw size instead, every article would fall through to the default branch. Colour and padding keep the same shape: `ResourceUtil.getColor(R.color.app_C2)` and `ResourceUtil.dpToFloatPx(n).toInt()` for the 9, 12 and 10 dp values. The related-list click moves to the `itemClick { pos -> ... }` block, and it still guards on `datas.isNotEmpty()` before calling `recommendListener`.

The HTML template has a real bug. The viewport meta uses a `catalogName` attribute where the browser expects `name`. WebView therefore ignores the whole viewport declaration, and the article body renders at desktop width instead of `width=device-width` with scaling off. It looks like a botched rename hit this string literal. Putting `name` back is the whole fix. The rest of the template, the JS bridge registered as `nativeAndJs`, and the style block stay as they are.

The tag section has the second bug. When `tagList` is non-empty, the code makes the `FlexboxLayout` visible and appends one `createTagView` per tag, but it never clears what was there. If the header is filled again for the same view, for example after a refresh, the chips pile up. I'll call `removeAllViews()` right after making the flexbox visible and before the loop. The empty branch only hides the layout. Any stale children stay hidden there and get cleared the next time tags are shown, so that path needs no clear. I'm not rebuilding the header on every bind, because other state such as the WebView and share listeners hangs off it.

The empty `companion object` becomes `companion object {}`. That changes nothing in behaviour but matches the bracing style elsewhere. `showRelated` still builds a fresh adapter per call, which replaces the previous one, so it has no duplication problem like the tags had.

For tests, I'll start with binding a header twice with the same tag list and checking that the flexbox holds exactly `tagList.size` children. An empty list should leave the flexbox gone. The generated HTML should contain a `name="viewport"` meta. Each stored font level should map to the same offset as before, which doubles as the check that `UserSession.fontSize` uses the old scale. A click on a related item should reach `onRecommendClick` with the matching article.